The time-select and related meeting dialogs still point at string resources carrying a "_home7" suffix, such as zm_lbl_jbh_anytime_home7. These should use the plain, unsuffixed resource names so the labels resolve through the shared, canonical strings. Dialog behaviour and layout should stay the same.

In BaseTimeSelectFragment, each join-before-host option becomes a RadioButton tagged with its JBH_MINUTES value. A value of 0 gets the text zm_lbl_jbh_anytime_home7, and any other value gets zm_lbl_jbh_minutes_home7 formatted with the minute count. The "_home7" variants are probably a leftover naming scheme, and the same pattern shows up in BasePmiEditFragment, AudioOptionBaseDialog, BaseJoinDialogFragment and BaseMeetingItemDialogFragment. I'll switch all of them together to the unsuffixed names rather than keep two parallel string sets, so translations live in one place.

The selection logic, tags and ids don't change; only the resource ids do. The zero case still picks the "anytime" label. zm_lbl_jbh_minutes must keep a format argument for the minute count. I still need to check that every unsuffixed string exists in all locales with matching placeholders, and that nothing else references the old names before they're dropped. A test should confirm that 0 renders the anytime label and that a non-zero value renders its minute count.